The Ask Dream submit handler in DreamClickListener depends on the InputText helper for two things: reading the text of the form fields and joining strings into the monthly Firestore collection name. That helper is being folded into another class in the same package, so this listener must stop referring to it or the project will not compile. Submitting a dream request should behave exactly as it does now: the same three fields are read and validated, and requests land in the same "yyyy_MM" + "_Premium_Dreams_Request" collection.

Right now the submit branch calls InputText.textOf on btnEmailText, btnDreamTitle and btnDreamText. The results go into pendingTitle, pendingDescription and pendingEmail, and then each one is checked for emptiness. Later in the same branch, InputText.concat joins the current "yyyy_MM" date with "_Premium_Dreams_Request" to name the collection. That name is used for firebaseFirestore.collection and is also stored in MyApplication.defaultUrl. InputText is being removed, and the same helpers now live on af1 as g (field text) and j (concatenation). So the fix here is to change the import to af1 and point these four call sites at af1.g and af1.j.

I could write the text reading and concatenation inline, or use StringFormat.concat, which this file already uses for defaultKey. I'd rather keep one shared helper, though, so that field reading acts the same way as on every other screen. That matters most for trimming and null handling, which I still need to confirm in af1.g. If af1.g treats a blank or null field differently from InputText.textOf, the isEmpty checks and the email_req toast would start behaving differently. Other callers of InputText elsewhere need the same treatment. The field-to-variable mapping stays as it is for now, and it still needs a separate look.

A test should type into the three fields and check the pending values and the empty-field toasts. It should also check that the collection name is still exactly the current year and month followed by "_Premium_Dreams_Request", and that MyApplication.defaultUrl gets that same value.